Callers of the individual service details DAO hold an EdIndvServiceDtlsCargo with case, EDG, individual, ISP and service id already set. To get ISP results for that individual, each caller has to unpack the fields into the positional finder by hand. Other DAOs in this work are getting cargo-based finder variants. This DAO needs a matching one, so calling code stays uniform and less error-prone.

Today the ISP-results lookup is the positional findByForIspResults, which takes a max row count, case number, EDG number, individual id, ISP id and the service ids as a string. Callers that work with cargos have to pull each field out and convert the service id themselves. Sibling DAOs such as DcMedicalDeductionsDAO and DcMedicareClaimDAO are gaining the same kind of cargo-taking overload that delegates to the existing finder. I want the same shape here rather than a new query, so the SQL stays in one place.

The overload only reads the five getters and passes the service id through String.valueOf as the single service id. The existing parameter probably accepts a list of ids, and a single id is a valid one-element value. If getServiceId returns a wrapper that can be null, String.valueOf yields "null", so that case probably needs a look. A test should confirm the overload returns the same rows as the positional call with identical values.